The method that builds the scheduler, publication-control and subscription-control schemas on the target runs three MTK migrations in a row. It keeps the options for each pass in local arrays named mtkOpt1, mtkOpt2 and mtkOpt3. The numbers say nothing about which schema each array is for. With Oracle and SQL Server overrides reassigning them in several branches, it is easy to pass the wrong array or edit the wrong one. I want the options for each pass named after the schema they configure, so the method reads clearly and stays safe to maintain. Behaviour must not change.

This method drives three sequential calls to PublisherUtil.constructMTKCmdLineArgs. The first copies the scheduler tables, the second the publication control tables, and the third the subscription control tables. Each call gets its own array of MTK options. The scheduler array starts as just "-constraints". For Oracle it becomes "-constraints", "-tablePrefix", "rrep_,". The publication-control array also starts as "-constraints". For Oracle it gains a custom column type mapping and the "erep,xdb" table prefix. For SQL Server it gains a bigint mapping for the id columns. The subscription-control array starts with "-constraints", "-sequences", "rrep_common_seq". It is replaced by a prefix variant for Oracle and by plain "-constraints" for SQL Server.

The problem is only in the names. mtkOpt1, mtkOpt2 and mtkOpt3 encode order, not purpose. A reader has to trace each one to its constructMTKCmdLineArgs call to learn which schema it belongs to. The method is long, and mtkCmd and srcSchemaList are reused across all three passes. So a later edit could easily put an Oracle override on the wrong array, or pass mtkOpt2 where mtkOpt3 was meant, and the compiler would not catch it. Naming each array after its pass makes a mismatch visible on sight.

I'll rename them schedulerMtkOpts, pubCtrlMtkOpts and subCtrlMtkOpts. These match the surrounding table-list builders: commaSepSchedulerTableNames, commaSepPubCtrlTableNames and commaSepSubCtrlTableNames. Each name then lines up with the table list passed next to it in the same call. I considered folding the three passes into a helper, or a small structure holding options per schema. That would touch far more code, including the branching on targetDBType and the error handling between passes, for a change meant to be behaviour-neutral. A rename keeps the risk close to zero.

Every reference has to move together: the declaration, each reassignment in the Oracle and SQL Server branches, and the argument in each call. The arrays are locals declared inside this method, so nothing outside it can refer to them. A missed reference would fail to compile rather than misbehave. I should still check that none of the new names already exists in an enclosing scope of this method, since Java rejects a local that shadows another local. The nesting is deep, with the publication and subscription passes inside the success branches of the earlier ones, so the check is worth a moment.

There are no runtime edge cases. Every array literal, string value and branch condition stays exactly as it is, including the escaped dots in the Oracle column mapping and the trailing comma in "rrep_,". mtkCmd, srcSchemaList and targetSchemaList keep their current reuse. Any stray whitespace on the touched lines can stay as it is, to keep the change minimal.

For testing, a compile plus the existing subscription-schema creation tests should be enough. If there is a test that captures the arguments given to constructMTKCmdLineArgs, it should confirm three things for Oracle, SQL Server and the default target. The scheduler pass still receives its prefix options. The publication pass still receives the right column mapping. The subscription pass still receives the sequence option, or its override. That pins down that each array still reaches the pass it belongs to.